The Bluetooth connectivity service no longer lines up with the reorganized foundation base classes and the moved Bluetooth controller and model classes, so the module fails to build. It should compile against the current layout with unchanged behaviour: the same reported app name and version, and the same requests registered at startup. That keeps the Bluetooth connectivity feature shippable alongside the rest of the app.

BluetoothConnectivity imports ConnectionController from a controller package and PrivacyResult and UserProvider from the provider package. It overrides `name` on BaseConnectivityService and gets its registry through `requestRegistry()` in the init block. Those names have probably moved or been renamed in the base class. The connectivity name now lives on `appName`, and the router is obtained with `requestRouter()`. ConnectionController now sits under provider, and PrivacyResult and UserProvider sit under model. I'm pointing the imports at the new packages and renaming the two members. I'm not adding compatibility aliases, because the request classes are moving to the same names anyway. That covers `execute` instead of `runTask`, `parameters` instead of `params()`, `complete` instead of `sendResult`, and the core package for `extractResult`, `logged` and `resetErrors`. Keeping everything on one vocabulary avoids two parallel APIs.

The values must stay exactly as they are: "PIMSBTConnectivity" and "1.1.5". Registration has to stay in init, which still runs after the providers are built, with VcProviderRequest still getting `connectionController`. PrivacyResult now has an Empty case, so any exhaustive `when` over it needs that branch; VinPrivacyRequest already gets one. A test should pin down the reported appName and version and check that VcProviderRequest is reachable through the router after construction.